The shared modifier helpers use names that hide what they do. `ChatUtils.border` reads like a property rather than something that wraps a modifier with a border. The click helper on `IdVerifyComposables` goes by several names, `clickable` in some files and `clickableModifier` in others, for the same job. Anyone reading the retake-document renderer, or the cards and sheets built the same way, has to open the helper to see what it does. I want each helper to have one name that says what it adds to a modifier, used the same way at every call site, with no change in how anything looks or behaves.

In the retake-document renderer, the thumbnail is clipped to `AppComponents.SmallRoundedShape`. It is then passed through `ChatUtils.border` with a 1.5 width and the subtle colour token, and the clip comes first so the border follows the same rounded shape. The two link texts, retake and "not right", get their tap handling from `IdVerifyComposables.clickable`. Elsewhere the same kind of helper is called as `clickableModifier`, and card code uses `ChatUtils.G` for the border. The problem is naming, not behaviour: one operation has several names, and none of them says "returns the modifier with X added".

I'm settling on `withBorder` and `withClick`, since both helpers take a modifier and hand back a decorated one. I could keep `clickable` and alias the others to it. But that name collides in meaning with the framework's own clickable modifier, and aliases would keep the spread of names alive. This is a straight rename: the argument order stays modifier, width, colour, shape for the border helper and modifier, action for the click helper. The clip-then-border order and the gating of the "not right" link on `isNotRight` and `isReading` stay exactly as they are.

Every caller has to move together or the build breaks. That covers the card content, the report sheet's option, radio and input borders, the withdraw item, and the field-text lambdas. The report sheet's scroll helper gets a clearer name in the same sweep, and there are probably further callers I still need to grep for. No behaviour changes, so the tests worth having are screenshot or semantics checks. They should confirm the retake thumbnail still shows its rounded 1.5 border, both links still respond to taps, and the "not right" link still hides whenever either flag is set.